The editor action listener in the conversation screen compares the action ID against the bare numbers 3 and 6, with a comment explaining what they mean. Readers must trust that comment. The check should name the search and done IME actions directly, with behaviour unchanged.

Today onEditorAction in EditorActionListener reacts only when actionId is 3 or 6, and a comment maps those to IME_ACTION_SEARCH and IME_ACTION_DONE. Any other ID leaves the views alone. The numbers are correct, but nothing ties them to the framework meaning except the comment, which can drift. I'll use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. Then the comment adds nothing and can go. I'm not adding a local constant or a helper, because the framework already names these values. The branch body and the "any other action ID is ignored" behaviour stay as they are.

The same kind of cleanup fits the related magic numbers elsewhere. These are the MotionEvent actions in the touch listener, View.FOCUSABLE in the focus runnable, and RESULT_OK, the window feature and flags, and the connectivity service name in CameraActivity. A test should check three things. Search and done still trigger the branch. Other IDs such as IME_ACTION_GO or IME_ACTION_UNSPECIFIED leave the views unchanged. A null binding is still handled as before.